The hand-written Moshi adapters do not share one way of raising errors for required fields. Depending on the file, they call a `JsonErrors` helper from `errors`, `ur`, `jsonutil` or `json`, and at least one calls it through unclear one-letter names. Every adapter should raise null and missing-field errors in the same way Moshi's own generated adapters do. Each error should still name both the Kotlin property and its JSON key, for example `isPrivate`/`private`. Today, four look-alike helpers have to be kept in step, and error reporting can drift between beans.

Right now `SkillAttachmentBeanJsonAdapter` reads seven required fields: `attachmentName`, `fileExtension`, `id`, `isUrlAttachment`, `mimeType`, `isPrivate` and `url`. It reads each one with a string or boolean adapter. If a value comes back null while the object is being read, it throws `JsonErrors.unexpectedNull(property, jsonName, reader)` at once. After `endObject()` it checks the fields again in declaration order and throws `JsonErrors.missingProperty` for the first one that is still null, so when several fields are absent, only the earliest is reported. The only case where the property name and the JSON key differ is `isPrivate`, whose key is `private`.

The trouble is where `JsonErrors` comes from. This file imports it from `errors`. Sibling adapters import it from `ur`, `jsonutil` or `json`. `SuggestedImpressionsBeanJsonAdapter` calls it as `JsonErrors.v` and `JsonErrors.n`, names that are unclear at the call site. It also closes the object with `reader.d()`. I am leaving that alone, but the same name shows up in `CheckInGenerateAIQuestionBeanJsonAdapter`, so it is probably worth a separate look. Moshi already provides `unexpectedNull` and `missingProperty` with the same argument shape, property name, then JSON name, then reader, in `com.squareup.moshi.internal.Util`. Its generated adapters rely on those functions. Pointing every hand-written adapter at that single source removes the duplicate helpers and keeps our messages consistent with the generated ones.

I could instead pick one of the existing `JsonErrors` copies and make every file import it. That still leaves a project-owned helper to maintain, and I would first have to settle which of the four copies is the correct one. The cost of using Moshi's function is that `Util` sits in an `internal` package, so a Moshi upgrade could move or change it. The generated adapters already depend on it, though, so that risk already exists. I also still need to confirm that the Moshi version on the classpath exposes both functions with this exact signature.

The change is mechanical, but the arguments have to be carried over exactly. In this file, `isPrivate` has to keep `"private"` as its JSON name in both the null check and the missing check. In `CheckInGenerateAIQuestionBeanJsonAdapter`, the key stays `"Map"` with a capital M. The order of the post-loop checks must not change, so the first missing field is still the one reported. Whether the message text differs from the old helpers still needs checking before I promise callers the same strings. Anything that matches on message text would also need review.

Other files need the same treatment. Some import the class and call `JsonErrors.x`, and those become `Util.x`. Others import the functions directly, and those move to `Util.missingProperty` and `Util.unexpectedNull`. `SuggestedImpressionsBeanJsonAdapter` is the one case where I have to infer intent rather than just swap a name. From its comment and the order of its checks, `v` is probably the null-during-read error and `n` is probably the missing-after-loop error. Once every adapter is moved over, I should search for remaining `JsonErrors` references and only then consider deleting the old helpers.

Tests should cover each field in both failure modes. An explicit JSON null should fail during reading and name both the property and the key. An absent key should fail after `endObject()` through the missing-property path. When several keys are absent, the error should name the first in declaration order. The `isPrivate`/`private` pairing should appear in both kinds of error. A fully populated object should still build a `SkillAttachmentBean` with all seven values in the right positions.